Several parameter names in the web-service data controller layer are misleading. Methods that check access on classification schemes and factor risk models call their argument "className" or "classif". A method that looks up schemes visible to a group names its argument "username". The classification lookup uses "aodDate". Related REST access methods use names like "v", "respInterfaceIds" and "exportedFile" for request bodies. The client factory's "userName" parameter is really a base URL. Readers and IDE tooltips get the wrong idea of what to pass. I want the names to say what the values are. Behaviour must not change.

Right now the delegating methods in WebServiceDataController forward their arguments unchanged to the per-area controllers such as wsDCClassificationScheme, wsDCClassification and wsDCFactorRiskModel. They work fine, but the parameter names are wrong. userCanWriteClassificationScheme, userCanWriteClassificationSchemeAccessModel, userCanWriteFactorRiskModel, userCanWriteFactorRiskModelAccessModel and userCanReadFactorRiskModel all take "className", yet the value is a scheme or model name. getClassificationSchemesVisibleToGroup takes a group but calls it "username". getClassification calls its date "aodDate" where "asOfDate" reads clearly. The factor risk model interface and its web-service implementation use "classif" for userCanReadFactorRiskModel.

The cause is probably copy-and-paste between similar methods, with the names never fixed. Because Java parameter names are not part of the method signature, I can rename them freely. Overriding and interface conformance stay intact, and callers don't change. So I'll rename them in place rather than add new methods or deprecate old ones. I'll choose names that already appear nearby, so everything reads the same way: "name" as other methods in this class use it, "groupName", "asOfDate" and "request".

While I'm at it I'll clean up nearby mismatches. The factory's local variable wsDCDFactorRiskModel has a stray "D" and should be wsDCFactorRiskModel, to match the field name in the controller. IRestClientFactory.create documents and names its first parameter "userName", but it is really the base URL, so both the parameter and its doc get updated. In IRestAccess and SpringRestAccess, the map-taking put and post use "v", and the collection post overloads use "respInterfaceIds" and "exportedFile". All of these become "request", in line with the sibling overloads. In WebServiceDataControllerCountryAttribute, updateCountryAttributes takes "countries" though the set holds attributes. It becomes "attributes", and the local variables get names that match. That method's behaviour stays exactly as it is, including its existing comment about needing a non-empty set.

The edge cases are about keeping behaviour intact. Every renamed parameter must also be renamed wherever the body uses it, or compilation fails. Where a local shadows the new name, the meaning would change silently. In the renamed WebServiceDataController methods the only use is the forwarding call, so that risk is small. I'll leave the existing comment about the boxed Boolean being returned without a null check as it is, since it still describes what the code does. Implementations of IRestAccess other than SpringRestAccess, and other IDataControllerFactorRiskModel implementers, probably still use the old names. That is legal, but it's worth a look so the naming stays consistent.

There's no runtime behaviour change here, so a full compile plus the existing test suite is the main check. If there are tests for the delegating controller, they should confirm that each renamed method still forwards the same argument to the matching wsDC method and returns its result unchanged. That includes getClassification passing the restrict set and date through as given. A factory test that builds the controller would confirm the renamed local still goes in the factor risk model argument position.